The activity code in the Scoreboard screen, and in a few sibling screens, calls the activity tracker and other helpers through full package names in the middle of the method bodies. This is noisy and unlike the rest of the file. We want these calls cleaned up to read like normal imported calls, with no change in behaviour.

In Scoreboard, after the GameCompleted analytics event is logged, the code calls com.melnobex.library.tracking.ActivityTracker.getInstance().trackActivity(this) with the package written out in full. Nothing about the call is wrong. It just breaks the file's pattern, since every other dependency, such as PurchaseSync and Analytics, is imported at the top. I'll add an import for ActivityTracker and use the short name, so the call, and the refreshState and showAfterRound calls after it, stay exactly as they are. The simple name probably doesn't clash with any other ActivityTracker in this file, but the compiler will confirm that.

The same cleanup applies to ScorePerformance and PickTruthOrDare. In PickTruthOrDare that also means importing BitmapCache and Utils for the setFont, decodeScaledBitmap and cache get/put calls. This is a pure refactor, so no new test is needed. A clean build that keeps the tracker call in onCreate is enough.